The server search and reference views still build their tree viewers on the deprecated JFace sorter API. Each viewer gets a PTViewerSorter through setSorter, and code later reads it back with getSorter. This produces deprecation warnings and ties the views to an API that Eclipse is phasing out. The views should sort the same way as today, including by sort mode and first-match expansion, but on the current comparator-based API.

Today the keyword search view installs a PTViewerSorter built from _sortMode on _trvViewer. In expandFirst it casts getTreeViewer().getSorter() back to PTViewerSorter and passes that object's getComparator() into _inputResult.getMatchPath, so the expanded first match follows the order displayed. The design search, artifact search and reference views use the same pattern. The reference view also pushes a new sort mode into both trees' PTComparator through the sorter. setSorter and getSorter are the deprecated ViewerSorter path. The fix is to use setComparator and getComparator with a comparator-based class, PTViewerComparator, in the same tool package. I will not keep the old sorter and merely suppress the warnings, because the cast in expandFirst must match whatever is installed.

The cast is where things can break. If any view still installs a sorter while another place reads getComparator and casts it, the cast fails at runtime, or getSorter returns null when only a comparator is set. So every setSorter and getSorter pair for these trees has to move together, across all four views. The project tree on the artifact search page, which uses PTProjectSorter, needs the same treatment. PTViewerComparator must still expose getComparator(), returning the PTComparator whose setSortMode the reference view calls. A test should check two things: after a sort-mode change the tree order matches the mode, and expandFirst selects the first match in the displayed order without a ClassCastException.